Setting a query parameter that already has a non-empty, percent-encoded value in the URL silently does nothing. The helper should replace the existing value with the new one whatever its encoding, so callers can rely on the parameter really being updated.

When the key is missing or empty, the replacer rebuilds the uri through Uri.Builder and appends the parameter, and that path works. When the key already has a value, it falls back to a plain String.replace of "key=param" with "key=value". The param it looks for is probably the decoded value from the parsed Uri. A value written in the text as %20 or in another encoded form therefore never matches the decoded string, and the uri comes back unchanged. I don't want to rebuild the whole query through the builder here, because the existing replacement is textual and touches every occurrence of "key=param".

So before replacing, I look up the value exactly as it appears in the text. A regex anchored on ? or &, with the key quoted, captures everything up to the next & or #. If it finds nothing, param keeps its previous value. The new value is still inserted as given. A test should show that an encoded existing value, such as one containing %20, gets replaced, and that a plain value is still replaced everywhere it occurs.